The generic type implementation classes in this package, the wildcard, parameterized and generic-array types, call their shared helpers through classes whose names say nothing useful. Names like ViewModelScopes, FlowHelpers and ComposableLambdaCache have nothing to do with reflection types, and some of the helpers are single letters. Canonicalization is done by a local copy that repeats what Gson already provides. The goal is for WildcardTypeImpl and its sibling classes to use well-named, shared helpers and Gson's canonicalization. Their behaviour must stay exactly the same, so the type code can be read and kept up to date.

WildcardTypeImpl's constructor accepts at most one lower bound and exactly one upper bound. If a lower bound is present, it null-checks it, rejects primitives and requires the upper bound to be Object.class. It then stores the canonicalized lower bound and returns early. Otherwise it null-checks and rejects a primitive upper bound, then canonicalizes it. The argument checks go through FlowHelpers.checkArgument. Primitive rejection, canonicalization, equality, the shared empty type array and type-to-string all go through ViewModelScopes. Those names describe nothing about what the helpers do, and the sibling classes reach the same logic through different names. GenericParameterizedType calls single-letter methods like i, j, q and C, and GenericArrayTypeImpl calls ComposableLambdaCache.

My plan is to route argument checks through Checks.checkArgument. Primitive assertions, equality, the empty-types constant and type naming go through ComposeUtils: assertNotPrimitive, typesEqual, EMPTY_TYPES and typeName. Canonicalization comes directly from Gson's $Gson$Types.canonicalize. I considered renaming the local canonicalize and keeping it. Gson's version probably has the same contract, which is to turn foreign Type implementations into Gson's own equal-comparing ones, so keeping a duplicate adds nothing. Equality and string formatting stay in our helpers because equals has to compare against ParameterizedType, GenericArrayType and WildcardType instances alike. I still need to confirm that ComposeUtils.typesEqual has overloads, or a general form, that cover all three uses.

The control flow must not shift. The order of checks stays the same: the length checks first, then null and primitive checks, then the Object.class upper-bound check. getLowerBounds still returns the shared empty array when there is no lower bound. toString still yields "? super X", "? extends X" or "?". One subtlety is that canonicalize may now return Gson's own implementation classes rather than ours. Comparisons should therefore keep going through typesEqual, never through class identity. Serialization compatibility deserves a look too, since the stored bound's class may differ.

A test should pin down several things. Two lower bounds, or a non-Object upper bound alongside a lower bound, must throw. A primitive bound must be rejected. equals must hold against a JDK-provided WildcardType of the same shape. getLowerBounds must be empty with no lower bound, and toString must print the three forms. The same suite should run against the parameterized and array implementations, since their calls move in step.